The source that NetworkOnlyResource uses to decide between a network fetch and a "network not connected" error is written against types and methods with unclear names (g_2, f_2, b, f). The error path even casts the emitter to a concrete class. It should read as plain RxJava, the same as the rest of the resource layer. It must keep behaving exactly as it does now.

NetworkOrErrorSource implements j6.g_2, and its entry point is b(j6.f_2 emitter). With kind 0 it hands the emitter to resource.fetchFromNetwork. With any other kind it builds a CommonException from the network_not_connected string. It then casts the emitter to s6.b_2.b_3 and calls f(exception), and if that returns false it passes the exception to b7.a_2.b. After that it calls onComplete. NetworkOnlyResource is moving to FlowableOnSubscribe for its source and to FlowableEmitter for fetchFromNetwork, so this class has to move with it, or kind 0 no longer compiles.

I will implement FlowableOnSubscribe and rename the method to subscribe(FlowableEmitter). The cast-and-fallback collapses into emitter.onError(exception). My reading is that the odd pair was a tryOnError-style call with a global error-handler fallback, and that onError on a standard emitter already routes an undeliverable error to the plugin handler. I will check that this holds before relying on it.

I keep the onComplete call after the error, since the inline comment on the error path says the emitter is completed either way. A terminated emitter should probably ignore it. A test should pin two things: any non-zero kind delivers a CommonException with the not-connected message, and kind 0 delegates to fetchFromNetwork with the same emitter.